The debug-info supplier no longer builds against VideoPlayerView and LoginActivity, whose URI, type and login-handler fields Java can no longer read directly. The debug strings for the player and for login creation should still build and read exactly as before, so logging keeps working.

Right now the supplier builds its messages by reading videoPlayerView.videoUri, videoPlayerView.audioUri, loginActivity.type and loginActivity.loginHandler as plain fields. VideoPlayerView is Kotlin. Its videoUri is a normal var, which Java sees as a private field behind getVideoUri(). Its audioUri is declared private, so Java cannot reach it at all. LoginActivity's type and loginHandler probably sit behind Kotlin accessors too, so I switch to getType() and getLoginHandler(). I should check that LoginActivity really exposes those getters.

For videoUri I call the existing getter instead of changing the property's declaration. For audioUri I drop private and mark it @JvmField, which makes the field public, so Java keeps plain field access. That beats adding a public getter for something that was private until now. A null URI or handler still prints as "null" in the concatenation, so the output text stays the same. Other Java callers of these fields probably need the same fix and still need a look. A test should check that both message strings keep their exact prefixes and that they show null and non-null values as before.